When mixing API content into the news list, the insert count counts every configured position, including ones that fall outside the current list. Cached items are then pulled out of the cache for positions that can never be filled, so they are discarded. Only positions that can actually hold an item should count, so cached content is not lost.

Right now inertMaxCount is the minimum of three sizes: jjApiNewsIndex, mContentCache and originNews. The loop then removes that many items from the front of mContentCache before knowing whether each item's position exists. The existing comment says as much: removed items are consumed even if their position turns out to be out of range. If the index list holds positions beyond the news list, or zero or negative ones, those items are taken from the cache and never placed. I want to count only the positions that can be used. I'll walk jjApiNewsIndex and keep those where index > 0 and index <= originNews.size(). That count replaces the raw index size in the min. Then I'll drop the now-misleading comment.

I count instead of filtering the list because the later insertion code probably still reads jjApiNewsIndex by position. I still need to check that it pairs the i-th item with a valid index rather than with jjApiNewsIndex.get(i). If it does the latter, an invalid entry early in the list could still misplace items. A test should cover out-of-range and non-positive indices and check that the cache shrinks only by the number of valid slots.